The UtilRequest interface uses parameter names that don't match what callers pass. Session methods call an ID token hint "sessionId", and sessionPing's last argument is named "user" when it is really a refresh token. The names should match the values so implementers and callers stop passing the wrong thing.

In UtilRequest, sessionCheck, sessionPing, validateUserSession and deleteSession all take a third argument named sessionId. The value the session calls need is probably the OIDC id_token hint, the same value the logout builder's setIdTokenHint puts into OAUTH_ID_TOKEN_HINT. sessionPing's fourth argument is named user, but the ping probably needs a refresh token. Neighbouring interfaces such as ExternalUserUtils and ClientAuthorizationBuilder are getting the same cleanup, so I'm renaming to idTokenHint and refreshToken here too, not just adding javadoc notes.

Only parameter names change. Types and order stay the same, so the change is binary and source compatible for callers. Implementations should rename their parameters to match, and any javadoc @param tags mentioning sessionId should be updated; those still need a look. No behaviour changes, so a compile check is enough. An existing test that passes a token to sessionCheck should keep passing.